TripListAdapter and its sibling adapters implement the sticky-header contract through an interface with an unclear name, `e.g.a.b`. That makes the code hard to read and to navigate. They should all implement the project's properly named sticky-header adapter interface, with the same grouped-header behaviour as before.

TripListAdapter is a RecyclerView.Adapter that implements `e.g.a.b<RecyclerView.ViewHolder>` by its fully qualified name. Its header methods follow that interface's short names. The name says nothing about what the interface is for. Other adapters already use `lib.widget.stickyheaders.StickyHeaderAdapter` together with its decoration, so the readable interface exists. I am switching TripListAdapter to implement StickyHeaderAdapter and adding the import. I am doing the same in the sibling adapters: TrfHeaderAdapter, CountryCodeAdapter, TripLogAdapter, RecentCitiesAdapter, TravelExpensesAdapter, TrfListAdapter, TrfListAdapter2, CardTravelItineraryAdapter, TravelRequestAdapter and ReportTravelRequestAdapter. That way no adapter is left on the old reference.

Probably StickyHeaderAdapter declares the same methods these adapters already implement. I should check that the header method signatures in TripListAdapter still match. Otherwise it stops compiling, or those methods become unused overloads. The activity cast in the constructor is left alone. A test should attach the adapter to StickyHeaderDecoration and check that header IDs and header views still group rows as before.